When a suspend lambda built on ContinuationBase is started with a plain kotlinx.coroutines scope as its receiver, the lambda body gets that raw scope rather than our own coroutine-scope type, so code that expects ours fails. The completion passed at construction should also be readable from subclasses.

Today the kotlin-facing create(Object value, Continuation completion) converts the completion with of(...) and forwards the receiver value untouched to create(Continuation, Object). Subclasses therefore see whatever kotlinx.coroutines handed in, which is often its own CoroutineScope implementation and not our interface. I want receivers normalized at that single entry point. I'm adding a CoroutineScope2 interface whose static of() wraps a foreign CoroutineScope in a Wrapper that delegates getCoroutineContext and toString. Anything that is already ours, or is not a scope at all, including null, passes through unchanged. Doing it here is better than having each lambda subclass check the type itself.

Both constructors also keep the completion in a public final field. SuspendLambda does hold it, but not in a form subclasses can simply read. Tests should cover three things. A raw kotlinx scope should arrive wrapped, with the same context. An existing CoroutineScope2 should not be wrapped a second time. A non-scope receiver should arrive as the same object.